Some branches of the switch in `SwitchedTask.invoke` use local variable names that hide what the values are. Branch 3 and branch 16 both call a value `target`, although one is a coordinates node and the other is a composition that records writes. The stack-trace branch calls its frame list `list` and its reader `openReader`, which reads like a method name. Rename these locals so each branch says what it handles. This is a readability cleanup only, and behaviour must not change.

`invoke` dispatches on an integer case. Branch 3 casts `receiver` to `CoordinatesNode` and names it `target`. It then calls `offsetIn` on it with the `LayoutCoordinates` from the provider and rounds the result. Branch 16 casts `argument` to `ControlledComposition` and also names it `target`. It walks the metadata words of a `MutableScatterSet`, and for each control byte below 128 it calls `recordWriteOf` on the element at index i*8 + slot. The name `target` means something different in each branch, so it tells the reader nothing. The stack-trace branch builds `list` from `traceForGroup` plus `composerImpl.parentStackTrace()` when a location exists. It wraps the result in `ComposeStackTrace`. Its reader local is called `openReader`, which is easy to confuse with `table.openReader()`.

I'll rename these locals only: `node` in branch 3, `composition` in branch 16, and `frames` and `traceReader` in the stack-trace branch. Each new name is local to its branch, so nothing outside needs updating. I still need to check that no new name clashes with an outer local or a property it would shadow. In the stack-trace branch, an earlier `reader` is closed above, and `traceReader` stays distinct from it. I'm not touching casts, the bit scanning, or the try/finally that closes the reader. Any other cleanup belongs in its own change.

Tests should show no difference. Existing coverage of the offset rounding, the write recording for each occupied slot, and the stack-trace frames with and without a location should still pass unchanged.